Pinch-to-zoom in this zoom-and-pan layout feels wrong: as the fingers spread, the content scales much faster than the fingers move and overshoots, instead of tracking the pinch smoothly. The pinch gesture also needs to be ready as soon as the layout is set up. The zoom should follow the change in finger distance proportionally.

Right now onScale reads detector.getScaleFactor(), applies it to the matrix as an incremental postScale, and then returns false. Returning false tells ScaleGestureDetector not to move its reference span, so each later factor is measured against the span of the last event that returned true, not the previous one. Since I apply every factor on top of the current matrix, the growth compounds: a steady spread produces ever larger factors that are each multiplied in again, which explains the runaway zoom. The fix is to return true so each factor is a per-event delta, matching how postScale consumes it. Keeping false and converting to an absolute scale would also work, but the existing logic, which reads only MSCALE_X and calls makeDrawableCenter, is written around incremental factors. The comment above the log line has to be corrected to describe the new behaviour.

Separately, I want the detector built during setup, right after setDrawingCacheEnabled, and only if scaleGestureDetector is still null, so an existing one is not replaced. I still need to check where it is created now and fed touch events. A test should pin down that a slow steady pinch yields a cumulative scale close to the ratio of final to initial span, not an exponential overshoot.